The home screen has fallen out of step with the widgets and adapters it drives: the top category strip, the flash sale card, the product discovery strip, the category label and category adapters, and the biller logo image now expose a different interface. As a result the home screen no longer builds against them. It should use their current interface and keep the same behaviour: refreshing the page links, clearing the processing state, the processing-link shortcut, replacing the flash sale view and releasing it on detach, and filling the category lists in place. The home screen needs to build and work again.

Today the home screen calls each widget by its old name. When page links refresh, it clears the top category view's selection. When processing ends, it hides that view's processing state. Before tapping into a pending transaction, it asks whether a page link is the processing link. The flash sale view is filled with setData and an OnFlashSaleListener, and it is released with release() both when it is replaced and in onDetach. The discovery strip, the category label adapter and the category adapter are all filled through setData or updateData. The biller row image loads with loadUrl. The widgets now expose different names for these, so every one of these calls has to follow them. Related fragments are being brought in line in the same way; PrepaidFragment, for example, now uses load on its image and setData on the recent numbers view.

The cause is purely the interface moving under this screen, so I want the smallest correction: point each call at the current member and keep the surrounding logic untouched. I could wrap the widgets behind small adapter methods here to shield the fragment from future renames. That would add indirection for no behavioural gain, and it would hide the real API from readers, so I call the members directly.

Some of the new names read as more than renames, and I need to confirm their meaning before I trust them. refreshPageLinks now calls refreshTopUpBalance instead of clearing a selection. hideTopCategoryProcessing calls resetTopUpItem instead of hideProcessing. The processing-link check becomes isRentebexTopUp. If refreshTopUpBalance does not also drop any selected state, then a stale highlight could survive a refresh. Likewise, resetTopUpItem should put the item back into its idle state, not just change a label. I still need to read the top category view to make sure these are the intended counterparts. The processing shortcut keeps its second condition, isProcessing(), and it keeps its fallback to the link's deep link when no pending order number is stored.

For the flash sale card, the ordering around replacement matters. The old view is stopped with cancelTimer before it is removed from both containers, so only one instance is attached at a time. Whether cancelTimer does everything release used to do is something I should check; if release also dropped listeners or images, then only stopping the countdown could leak a callback into a detached view. onDetach uses the same call, so the two paths stay consistent. Both places that build a new flash sale view switch to bindData with a FlashSaleListener. Their click bodies, with the debounce guard, stay as they are.

The category lists keep their structure. The label adapter is still built once and then updated in place with setCategories, while the discovery refresh path still sets a fresh adapter with the renamed OnCategoryLabelClickListener. The prioritised category list is still re-sorted with PriorityComparator and pushed only when something matched. The biller row still sets the placeholder before load and keeps the biller id on the tag.

Beyond compiling, a test should pin down the observable behaviour. After a page-link refresh, the top category view should show no lingering selection. After hiding processing, the top-up item should be idle. Tapping the processing link while processing should open the stored pending order, or fall back to the deep link when none is stored. Replacing flash sale data should leave exactly one flash sale view attached, with its timer stopped on the old one, and detaching should stop the current timer.